The emulator test helper declares its own one-method Condition interface just to poll for a state, although the standard library already provides the same shape. Waiting should accept the standard boolean supplier so callers write plain lambdas. The class comment should also state accurately where key presses go.

Right now Emulator carries a nested Condition interface with a single holds() method. Both waitUntil overloads take it, and the polling loop calls holds() every 20 ms until the condition passes or the deadline ends. The default deadline is 20000 ms, and a timeout throws an AssertionError that names what was awaited. That interface duplicates java.util.function.BooleanSupplier. I am replacing it with BooleanSupplier, importing it, and calling getAsBoolean() in the loop. The timeout arithmetic, the sleep and the error message stay exactly as they are.

Callers that pass lambdas keep compiling. Anything that names Emulator.Condition explicitly or implements it would break, so I still need to search the tests for that. While I am in the tests I am also removing an assertArrayEquals import that another test file no longer uses. The class comment changes too: it should say that keys go to the MIDlet's canvas, where the host passes them on.